The generated-style binding for the manage-trackers layout finds each child view through a helper called t8.a_2.a. What it does and where it comes from is unclear, and it is not the lookup the other bindings are moving to. Anyone reading or maintaining this class has to chase an opaque call to confirm something as basic as "find this id under the root". The bindings should use the standard view binding library's child lookup. Which views are required, the order they are checked in, and how a missing view is reported should stay exactly as they are today.

Right now ManageTrackersBinding.bind works through a labelled missingId block. For each required view it first sets id to the matching R.id constant. It then calls t8.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The views are acceptButton, close_button_wrapper, package_title, recyclerView, rejectButton, saveChangesButton, toolbar_close_button, toolbar_close_text, top_title_bar and the included triangle_top. contentLayout is not looked up at all; it is just rootView cast to ConstraintLayout.

The whole problem is the lookup helper. Its name says nothing, and it ties this class to something unclear instead of the androidx.viewbinding artifact the bindings are meant to rely on. Other bindings in the project are being moved off both this helper and a separate views.ViewFinder wrapper onto ViewBindings.findChildViewById, so the call sites become uniform. I'll do the same here. That means importing androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at every lookup.

I keep the existing structure rather than restructuring bind. The casts, the null checks and the break missingId flow all stay as they are, and each id assignment stays ahead of its lookup. That ordering matters: the failure path after the block reports whatever id was last assigned, so swapping a lookup call must never move the assignment. I also pass the local id rather than repeating the R.id constant inline. That is how this file already does it, and it leaves no chance of the reported id and the looked-up id drifting apart. triangle_top needs a moment of care. As the comment says, it is an included layout, so only its root is found here. It stays typed as a plain View, and TriangleTopBinding.bind checks its own children. The new call simply returns that root view.

I expect findChildViewById to search the descendants of rootView much as the old helper did, returning null when the id is absent. I still want to confirm that it behaves the same when rootView is the ConstraintLayout root, and that nothing relied on quirks of the old helper. The module also needs the viewbinding library as a dependency, which probably already holds if other bindings import it, but I should check the build file. Whether any remaining code still calls t8.a_2.a after all the bindings are converted needs a look too, so the helper can be judged for removal.

A test should inflate the manage_trackers layout and bind it, checking that every field is non-null and correctly typed, including the nested triangle-top binding. A second case should drop one required id, ideally one in the middle such as recyclerView, and assert that the failure names that exact id rather than a neighbour. That pins down both the new lookup and the unchanged id-before-lookup ordering.